In the dialog click handler, several cases build an async task into a throwaway local variable and then call execute on it on the next line. The locals have inconsistent names such as task, serverTask, chatTask and chatServerTask, and nothing else uses them. This adds noise and makes the switch harder to scan. The cases should read uniformly as a single "start this task" statement. Which task runs, its mode number, its owner and its arguments must all stay exactly the same.

In DialogClickHandler, several cases start a background task. These are the user-list and member-list chat requests (ChatRequestTask modes 0 and 1), case 11 (ChatServerTask mode 4 on the MeetAuthClickListener's activity), case 15 (ChatRequestTask mode 2 on the TalkMenuListener's talk) and case 19 (ChatServerTask mode 5 on the PhotoViewAc). Each one assigns the new task to a local and calls execute on it right away. The local is never read again, so it adds nothing. Its varied names only suggest differences between cases that do not exist. I'll fold each pair into a single new-and-execute expression. I'm keeping the surrounding locals, owner, userSno and photoView, because they carry the casts and make each case readable. Only the task locals go.

The behaviour has to stay identical. The constructor arguments, the casts and the execute arguments stay as they are, including execute(userSno), execute(new String[0]) and the no-argument execute() calls. Because the construction and the call keep their order in one expression, evaluation order does not change. Dropping the locals also means no new name can clash inside the case blocks. The same pattern shows up in the other click listeners and timer tasks I'm touching, and those should get the same treatment. No new test is needed. A check that each dialog case still starts the same task type with the same mode and arguments is enough.